When the match bracket view gets an empty list of banks, it crashes because it reads the first bank's seat count. It should treat an empty list the same as no data. Separately, the semi-final node built for the third slot is assigned the wrong level, so it is placed or grouped wrongly in the bracket.

In MyMatchingView1Little, setData guards only against a null mList before calling mList.get(0).seat.size() to set totalNum. An empty list passes that check, and get(0) then throws an IndexOutOfBoundsException. I am narrowing the condition so that it also requires a non-empty list. An empty list then skips the setup block, exactly as null already does. The sibling views MyMatchingView33333333333 and MyMatchingViewOver do the same get(0) under the same weak guard, so they get the same condition. I keep the fix at the guard rather than wrapping get(0) in a try/catch, because with no banks there is nothing to lay out.

While I am in this file, matchTVBean3 is built with level2, but tv3 belongs with level1, next to its neighbours. I am changing that argument to level1; levelNum3 stays the same. Tests should pin down that setData with an empty list does not throw and leaves totalNum untouched, and that the bean for tv3 carries level1.